The bottom-sheet dialogs take their window width from a screen-size holder that lives inside the dialog package. Some dialogs even reach it through a nested DialogDimens path. Screen dimensions are app-wide, so dialogs should read them from one shared place in the app's constants. Then every bottom sheet sizes itself from the same source.

PriceComparisonFeedbackDialog pins its window to the bottom with Gravity.BOTTOM and sets attributes.width from ScreenSize.width. ScreenSize is imported from com.draletia.vvic.dialog. Other dialogs use the same holder under several field names: width, screenWidth and WIDTH. TakeDownDateDialog and ReturnRateDefinitionDialog instead go through DialogDimens.ScreenSize.width. The real issue is placement. Screen metrics are not dialog-specific, and having two access paths invites drift. I'm moving every caller to ScreenMetrics in app.constants and keeping each field name it already uses. That makes it purely a reference swap with no change in behaviour. Collapsing the three names into one would touch more call sites and could change semantics if the values differ, so I'm leaving that for later.

The new holder has to expose width, screenWidth and WIDTH with the same values the old ones produced. I still need to check how those values are initialised, and whether anything else still imports the old ScreenSize or DialogDimens before either is removed. A useful check is that a bottom dialog's window width still matches the screen width after the move.